When a customer's tags come back in a different order from the tag library (for example 老客户 then 高意向, while the library lists 高意向 then 老客户), the tag manager probably fails to mark some of those tags as selected. Tapping such a tag in the library then adds it a second time to the current tags. Every tag the customer already has should show as selected in the library, whatever order it arrives in, so that tapping it changes nothing.

The customer detail screen shows the tags in the order the server sends them. Opening the manager with R.id.view_custom fills the current-tags list in R.id.tag_recycler_view and the library in R.id.group_recycler_view. My suspicion is that the code that marks library tags as selected walks the two lists in step, or compares them by position, and does not look each tag up by id. That works when the orders match and breaks when they differ. I still need to read the manager's selection code to confirm this before I touch it. Whatever the cause, the fix should test membership by tag id, so that order and position do not matter. Matching by name would also pass this case, but the id is the identity the server uses.

A test should pin this down from the user's side. It should give customer 600 the tags 461 老客户 and 460 高意向, in the reverse of the library's order. It then opens the detail and waits until both the header and the tags in that order have loaded. Next it opens the manager and waits until the library holds 2 items and the current list reads 老客户, 高意向. It taps both tags in the library. Finally it asserts that the current list is unchanged, with no duplicates. Checking only that the selected flag is set would miss what the user actually sees, so the assertion is on the current list after the taps.